The add-product screen can get stuck and stop looking up tags. If a lookup is cancelled when the view goes away, or the server call comes back with no result, the screen never becomes ready again, and later scans are never sent. An empty reply also throws away EPCs that were read while the request was in flight, even though they were never asked about. A wash count the app cannot parse as a number crashes the app. Lookups should recover, only the tags actually queried should be dropped, and bad input should show a message.

Right now `isReady` goes back to true in exactly one place: the result callback of the product-info request, and only when the result is non-null. The cleanup path that removes `productInfoRunnable` from `productInfoHandler` cancels a queued lookup but leaves `isReady` as it was. A null result leaves it false too. Either way `isReadyToGetInfo` presumably keeps failing and no new round starts. The fix is to set `isReady = true` in both spots: after removing the callback, and in a new else branch for a null result. I'm not adding a timeout or a separate state machine. The flag is already the gate, and those are the two exits that forget to reopen it.

The empty-reply handling calls `serverEpcList.clear()`. Scanning keeps adding to that list while the request is out, so any tag read in that window gets dropped and never queried. I'll record which EPCs were actually sent. When `idArray` is built under `mServerLock`, I'll also copy `serverEpcList` into a new `sentEpcList` field, also guarded by `mServerLock`. On an empty reply I'll do `removeAll(sentEpcList)` under the same lock, so later arrivals stay queued. Replacing the whole list each time, rather than clearing and refilling it, keeps the snapshot simple. The non-empty branch already removes per product. It does that inside the loop over `productItems`, and I should check whether that loop also needs the lock.

`epcList` drives duplicate filtering and the tag count, and it is probably touched from both the reader callback thread and the UI thread. I'll wrap it in `Collections.synchronizedList`. Any iteration over it elsewhere still needs an explicit synchronized block, so those places need a look.

For the wash count, `Integer.parseInt` throws on text the field lets through, for example a value too large for an int. I'll catch `NumberFormatException`, show `R.string.format_error` through `ShowMessageSnackBar`, and return before saving. I need to confirm that string resource exists.

Tests should cover these cases:
- After a lookup is cancelled or returns null, the next scanned tag triggers a new request.
- An empty reply removes only the EPCs that were sent and keeps ones added mid-request.
- An oversized wash count shows the snackbar and does not save.